Tool output in the main window shows references to web pages and to files, for example in error messages, but clicking them does nothing. I want them to act as links: a web page opens in the browser, and a file opens in an editor. When a target cannot be opened, the user should get a short message saying why. Links should not be followed while a batch of changes is running. Tools also need to know which tree node the user selected last, not just the current project.

Today the tree selection listener in MainFrame only works out currentProject from the second component of the new lead path. The selected node itself is not kept. I will store the user object of the last path component in a field, set to null when the path is null, so the other parts can reach it. That probably means through the new DocumentProvider's getSelection, and whether MainFrame implements that interface still needs a look. Next to it go fields for the link and marker patterns, made when first needed, and a progressCallback that is set while a batch runs so that clicks are ignored. The check that reads that callback lives with the output handling, and I still need to look at it.

Opening a link goes into one static helper, openLinkTarget, which takes the frame, a base and a target. Making it static with the frame passed in lets the output pane call it and lets a test call it directly. It joins base and target. If the result contains "://", it goes to Feedback.showUrl, and an IOException becomes a message naming the page. Otherwise the target is a file: it is used as is when the base is empty, or resolved against the base directory. It counts as success only if it is a regular file and openFile returns true.

One edge case: a URL base is joined to the target by plain concatenation, so the base has to end with its separator. A test should cover four cases: a URL reaching showUrl, a file path relative to a base, an empty base, and a missing file whose message names the path.